Hash searches gradually starve the shared request queue. Every search that passes the rate-limit check seems to keep a permit it never returns, and a request that throws part-way also keeps its permit. After enough searches, or a few network errors, every later search is refused as "Rate limit exceeded". Each hash search should return every permit it takes, on success or failure.

The search coroutine runs a rate-limit check before the try block and returns MessageError("Rate limit exceeded") when it fails. That check probably takes a permit from client.requestQueue, and nothing ever gives it back. The paging loop then acquires its own permit with tryAcquire before each executeRequest and releases it at the top of the loop. So the check's permit leaks on every search. There is a second leak: if executeRequest throws while a page permit is held, control jumps to the catch, skips the release, and that permit is lost too.

My fix is to release the check's permit as soon as the check passes, so the check only gates entry and the loop keeps its per-request acquire and release. A permitHeld flag goes true right after each successful tryAcquire and false just before the loop's release. The catch releases only when the flag is set, which avoids a double release when a later step, such as parsing, throws after the permit is already returned. I don't wrap the whole body in a finally, because the loop already releases mid-flow.

Tests should check that the available permits return to their starting count after a multi-page success, after executeRequest throws on the first page and on a later page, and after a parse error.